The game state fields in GameResources carry misleading names, apparently taken from a shooter: shots, keys, lives, bombs, ammo, stage and speed actually hold the current level, the player's position in the level and on screen, the story stage, and how many places are open on the travel map. Anyone reading the save code or the travel menu is misled. The state should be named for what it means, with save data and behaviour unchanged.

SaveStore.serialize writes eight ints in a fixed order: shots, keys, lives, bombs, ammo, stage, clueCount, speed. deserialize reads them back in the same order. Judging from how Menu.show and the travel tests use them, shots is the current level index into LevelData.locationNames. keys and lives are the player's row and column in the level. bombs and ammo are the player's cell in the view window, set to 3 when arriving. stage is the story stage. speed counts the open travel places. So the save format itself is correct, and only the names are misleading.

I rename the fields in GameResources to currentLevel, playerLevelX, playerLevelY, playerTileX, playerTileY, storyStage and placesOpen. I also rename the booleans and helpers around them. Here I keep each write and read in exactly the same slot as before, so existing save blobs load into the same meaning. Reordering to something that looks neater, such as grouping the X/Y pairs, would silently corrupt old saves. That matters because ammo (now playerTileY) sits before bombs (now playerTileX) in the field declaration order but after it in the stream. I keep the stream order and don't follow the declarations.

Every reference has to move too: Menu's travel list bound and scroll arrow, Menu.show, resetGame, and probably rendering and story code I still need to check. The tests need updating to the new names. The save round-trip test should pin down that each field lands back in the same place. TravelTest already asserts values like playerLevelX 4, playerLevelY 3 and playerTileX 4 after restore.